The AI chat bot coroutine bodies, including the one that clears the chat, are built on the app's own copies of the coroutine plumbing. These are a continuation type, a suspend-lambda base, a coroutine scope, the suspended-marker enum and a failure-rethrow helper. They sit in app packages and are not the Kotlin runtime types that the rest of the coroutine world expects. I want these classes to use the standard Kotlin and kotlinx coroutine types directly, with no change in behaviour. Clearing the chat must still drop pending attachments before resetting the screen, and must still rethrow a failed resume result.

Today ClearChatCoroutine extends a SuspendLambda from an app package and implements Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to the app's CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from an app intrinsics package and calls CoroutineUtils.throwOnFailure on the result. It then clears the activity's attachments and resets the UI. These look like hand-kept copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The app types can't interoperate with real launchers and dispatchers, which is the need here.

The fix is a type swap. I import the Kotlin and kotlinx types and point the constructor, create and the cast in invoke at Continuation. throwOnFailure becomes ResultKt.throwOnFailure. I change the body of invokeSuspend no further, so the order stays the same: attachments are cleared first, then the reset. A failed result still throws before either step. I could instead keep the app types and add adapters to the real ones, but that keeps two parallel hierarchies alive for no gain. Re-pointing the imports is smaller and matches what the sibling classes ResetChatTask, ConversationRenamer, MicVisibilityUpdater and the chat-limit one are doing. MicVisibilityUpdater also moves to kotlin.jvm.internal.Intrinsics.

Every class in these coroutines packages has to move together, because create and invoke signatures must agree with the call sites that build and launch them. The launch points in AiChatBotActivity probably pass a continuation or scope too, and still need a look. Once nothing refers to the app copies they can probably go. A test should check two things. Invoking the lambda with a normal Unit result leaves the attachments empty and the UI reset. Resuming with a failure result throws and leaves the attachments untouched.